Content in the gift exchange pages, such as the 兑换记录 entry on the gift exchange screen, can end up hidden under the host activity's title bar. Each page's content should start below the title bar, and tapping 兑换记录 should still open the exchange records page.

The gift exchange test already checks that the gifts, prices and the 已兑换 200 金币 line load, then taps a gift and checks the next started activity. It never checks where the content sits relative to the host's title_layout, so content drawn under the title bar would go unnoticed. It also never checks that the 兑换记录 entry opens anything. The sibling tests for ExchangeRecordFragment and EvaluateFragment are getting the same kind of check, probably because these pages share the same title-bar host.

In this test I want to assert that 兑换记录 is shown below R.id.title_layout using assertShownBelow, which is probably a shared helper. Then I tap it and read the ActBundle from TITLE_BAR_PARAM_BUNDLE on the next started intent. Its fragmentName must be ExchangeRecordFragment. I do this before tapping the gift, so that reading getNextStartedActivity picks up the records launch and not the gift detail launch.